Several Robolectric test classes each carry their own private copy of the same idle helper, which lets background work run and then advances the main looper. The copies have drifted, sleeping 100 ms in some classes and 200 ms in others. One shared version is wanted, so waiting behaves the same across the suite and is kept in one place.

In ChainPickingTransferTest, idle() is a private static method that sleeps 100 ms and then idles the main looper's shadow for two seconds. ModuleHostsTest, PurchaseModuleTest, ShopsStaffTest and MemberModuleTest each define their own copy. Some sleep 100 ms and others 200 ms. One other test even borrows PurchaseModuleTest.idle through a static import. TestServer already holds shared helpers such as waitFor, so a public static idle there, sleeping 200 ms, fits next to it. I take the longer sleep so that classes used to 200 ms do not get a shorter head start for their workers. For this class, 200 ms instead of 100 ms only adds a little time.

Every copy, and the orphaned comments left above two of them, has to go. Each class statically imports TestServer.idle instead. The Looper and Duration imports drop from the tests because only idle used them. The borrowing test switches its import to TestServer. The shadowOf import stays in each test class, since the other test code probably still uses it. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same.